The ad load listeners name their retry callback with unclear numbered parameters (callback2 through callback6). They also carry stray no-op statements. Maintainers want the purpose of each callback to be obvious, so retry behaviour can be read and changed without guesswork, and load/retry behaviour must stay exactly the same.

In AdMobFullscreenListener, the constructor takes two callbacks. One is callback5, and onAdFailedToLoad passes it to loader.requestAd with retryCount + 1. The other is callback, which goes to BannerListener. The name callback5 says nothing about its role. The failure handler also starts with a bare showType.name expression that has no effect. The same pattern runs through the sibling listeners, which use callback2, callback3, callback4 and callback6. So I'll use one name, retryCallback, across all of them, and drop the dead showType.name lines while I'm there.

This is purely a rename plus dead-code removal. The retry still uses the same showType, the same callback object and the same retryCount + 1. Callers pass these arguments by position, probably, but any named-argument use of callback5 would break, so construction sites need a look. Doc comments that mention the old names need updating too. A test only needs to confirm that a load failure re-requests with retryCallback and an incremented retryCount.